Opening a shop's catering page from the search food shop card still goes through an older router call style (build/with/go). Other screens are moving to one router entry point. This card should use that same entry point so navigation code is consistent and the old API can eventually be retired.

Right now, when the shop has no scheme, the card navigates to "eleme://catering" through UrlRouter.build(...).with(...).go(). It passes restaurant_id, target_food_id, target_sku_id, type (the shop type boxed as an Integer) and category_id. Elsewhere in the codebase, callers such as the search food grid holder, the cart holders and FoodActivity are being moved onto UrlRouter.from(...).putParam(...).open(). If this one card keeps the build/with/go form, the router API stays split, and the old entry points can't be dropped.

I'll keep the URL, the parameter keys and values, and the early SchemeUtils.open branch exactly as they are. The only change is the call chain. That way the catering page receives the same extras. A test should check that tapping a card whose shop has no scheme opens "eleme://catering" with all five parameters set as before, and that a shop with a scheme still opens that scheme instead.